The app wall fragment's resume, argument, carousel and offer-tap paths don't line up with the real presenter, use case and log service APIs. They read offer fields and presenter members that aren't there, and they call methods through casts to concrete implementation classes. The expectations dialog also receives the offer's link where it expects the offer key, and it finds its fragment through an oddly named listener class. I want the screen to build and behave correctly: offers load on resume, a tile tap is logged, and the dialog shows the right offer and its close and download buttons work.

Right now `showExpectations` looks the offer up in `presenter.offers`. It casts the log service to `LogServiceImpl` to call `logAppWallOffer`, then builds the dialog from `offer.image`, `offer.expectations` and `offer.link`. `onCreate` reads `this.mArguments` directly, the hero carousel calls `snapToPosition(1)`, and the resume path chains `getAppData(false, false).c(...)` into `extractOffers`. It registers that with `addSubscription` and sends results to `onOffersLoaded`. Most of these names don't match what the presenter, use case and services expose, and the `.c` call is unclear. The fragment is reaching into internals instead of the declared API.

The dialog makes it concrete. Its constructor takes an `offerKey` and looks it up in the presenter's offers map on both buttons. The fragment passes `offer.link`, so the lookup would miss and the click handlers would fail on the null. The handlers reach the presenter by casting the listener to `AppWallFragment$2` and reading its `fragment` field, an unclear name that depends on how the anonymous class happens to be named.

I'll give the listener interface a way to return the owning fragment and implement it in the anonymous listener I already create in `showExpectations`. The dialog then calls `listener.getFragment().getPresenter()`. I considered storing the fragment in a field on the listener, but that is the same hidden coupling the dialog suffers from now. A method on the interface makes the contract explicit. I'll also pass `offerKey` itself, the key used to find the offer in `presenter.offersByPackage`, so the dialog's lookups hit the same entry.

For logging I'll call `logBonusEntriesAppWallTileTap(name)` on the `LogService` interface and drop the `LogServiceImpl` cast. The dialog is moving to `logBonusEntriesDismissTap` and `logBonusEntriesDownloadTap` on the same interface, so the naming stays consistent. The dialog content comes from `getIconUrl()` and `getInstructions()`. The bundle comes from `getArguments()`, and since `getString` returns null for missing keys, absent arguments still leave their fields null as the comment says. The carousel uses `scrollToPosition(1)`, which is probably the call the recycler actually offers. The `heroes.size() >= 2` guard stays, so with fewer heroes it still starts at the beginning.

On resume I'll build the pipeline from `useCase.appDataService.loadAppLoadManager(false, false)`, `flatMap` it into `getAppWallOffers(appData)`, and cast that to `Observable<List<AppWallOffer>>`, which is why the `List`, `Observable` and `AppWallOffer` imports come in. The schedulers stay as they are: the work is subscribed on io and the results observed on main. I'll register it through `subscribeObservableWithCallbacks`, with successes going to `showUninstalledOffers` and errors still going to `onOffersError`. The fragment reads `appDataService` from `GetAppWallOffersUseCaseImpl` directly. The store-URL use case is having that property opened up for the dialog, and the offers use case needs a look to confirm its `appDataService` is accessible too. A subscription is still added on every resume, which is unchanged.

A test should pin down several things. A tile tap with a known key logs the tile tap with that offer's name and opens a dialog built from the offer's icon URL, instructions and the same key. Close and download both resolve the presenter through the listener's fragment, read the offer's `id`, and log their respective taps. Close dismisses only after logging, and download dismisses first. A second `showExpectations` dismisses the previous dialog. On resume, emitted offers should reach `showUninstalledOffers` and errors should reach `onOffersError`. The carousel should land on position 1 only when there are at least two heroes.